The NS and VNF lifecycle tests start platform task runners (diagnostics, recovery, upgrade, heal and the like) through a helper that lives only in their shared test-support class. That helper talks directly to the platform's task manager, thread pool and inventory types. The goal is for these tests to start a task by id on a target and wait for its job through the common test program. Other test suites then get the same facility, and this package stops depending on the task-manager internals.

Right now LifecycleTestSupport has a static runTask(definition, targetOid, userData). It gets ITaskMgr57 from Factory and creates an ITask57 with the definition prefixed by TASK_DEFINITION. It passes userData only when it is not null. It then opens a root job with Jobs.createRoot("NFV-Test", definition), hands the task to ITaskThreadPoolManager, and waits with waitJob, which already goes through TestProgram.waitForJob. That last call suggests TestProgram is the natural home for a general "run a task and wait" helper. Keeping the helper here means every other test package that wants to run a task would copy this wiring and the hard-coded class-name prefix.

I'm moving the behaviour to TestProgram.runTask with the same three-argument shape, so the call sites in VnfResourceTest and NetworkServiceResourceTest only change the qualifier and drop their static import. Once it moves, LifecycleTestSupport loses runTask, TASK_DEFINITION and the imports for Factory, IInvObject70, ITask57, ITaskMgr57 and ITaskThreadPoolManager. The Job and Jobs imports stay, and I'll confirm nothing else here still uses the dropped ones. The TestProgram version needs to keep the null-userData branch, because both callers pass null, and it needs the same definition prefix. Whether to keep the "NFV-Test" job owner or use something generic is worth a look, since it now serves more than NFV.

No new test is needed. The existing runner loops are the check. Each runner in both lists should still end in Job.State.SUCCEEDED with the record's status "NORMAL", which shows the moved helper builds and runs tasks exactly as before.